The upload result snackbar runnable only works if the owning upload task happens to hold a MainActivity. Its activity is treated as a plain Context and cast at runtime. If anything other than a MainActivity is ever passed in, the app crashes with a ClassCastException when the upload finishes, and nothing warns about it beforehand. The class comment even documents this trap. I want the requirement to be enforced by the compiler instead, so a wrong activity can't reach this code at all. The messages shown for each result kind should stay exactly as they are.

Today every branch of the switch in run() reads owner.activity into a local Context. It casts that local to MainActivity to call showSnackbar, and uses the uncast Context for getResources(). That is the same pattern six times: kinds 0 to 4 plus the default. Kinds 3 and 4 both show upload_task_upload_error. The only guarantee that the cast succeeds is the class comment, which says owner.activity must be a MainActivity. The root cause is the declared type of owner.activity, not anything in this class.

I prefer to make owner.activity itself a MainActivity and drop the casts here. The alternative would be an instanceof check in each branch that skips the snackbar silently, but that hides a programming error instead of preventing it. A single cast hoisted above the switch would tidy the code but keep the runtime failure. With a typed field, each branch just takes a MainActivity local and calls showSnackbar and getResources() on it directly. The android.content.Context import is then unused and goes away. The class comment becomes a plain description, since the ClassCastException warning no longer applies. The strings picked for each kind do not change.

Other code has to change too. The field on the owning upload object, and every place that constructs it, must be declared and passed as MainActivity. I still need to check each caller to confirm it really hands over a MainActivity and not some other Context. Any that doesn't will now fail to compile, which is the point. A test should post the runnable for each kind 0 to 4 and an out-of-range kind. It should assert that showSnackbar receives the expected string, including the shared error text for kinds 3 and 4 and upload_task_response_error for the default.